The foraging statistics card's code no longer describes itself correctly. Its comments point to things that don't exist here: a Cards.Karta wrapper, a HistoryActions object, a ForagingUtils.species list and a "dialog" button. The summary line reads a stats field under an outdated name. The branch selector and the share-dialog state holder have names that differ from the sibling list and season classes.

Please bring the names and documentation in line with what the card actually calls, without changing anything on screen. Readers should be able to trust the comments and follow the year state through the card.

MushroomStatsContent is a Function3 with two branches. Which one runs depends on the int field classId. Any non-zero value wraps a fresh instance with 0 in UiComponents.Karta. The 0 branch draws the card body:
- a year switcher
- a summary line
- monthly bars
- up to five species rows
- the biggest trip
- a row of buttons

The header comment and the field comment both say the wrapper is Cards.Karta, but the call is UiComponents.Karta. The comments also say a HistoryActions is built from the context, history and year, but the code constructs a PdfExporter of kind 3. The species lookup comment says it searches ForagingUtils.species, while the iterator is over ForagingUtils.mushrooms. The prose has drifted away from the code.

Naming is the second problem. SeasonContent, the sibling card, already calls its branch selector kind. The state holder passed as dialogState only feeds StateActions 25, which opens the share dialog. YearFilteredList, which constructs this card with 1, is getting its matching field renamed to showShare. So I'm renaming classId to kind and dialogState to showShare everywhere in the class: fields, constructor parameters, the switch, the StateActions 25 construction and the default branch's re-wrap. Parameter order stays the same, with kind still last. The YearFilteredList call and the internal `..., 0)` call therefore keep working.

There is also a local `P0_2 selectedYear = yearState` declared right after the forward-year check. It is later used for the month filter and for the PdfExporter. It is the same object as yearState, so it adds nothing except a second name and an extra import. That hurts readability, because the comments stress that the month totals and the switcher read the same year. I'll drop the alias and its V.P0_2 import and read yearState directly in both places. Behaviour is identical, since the alias never pointed anywhere else. I considered keeping a local for brevity, but the surrounding code already reads yearState.getValue() inline in the header. Using one name throughout is clearer than introducing a third spelling.

The summary line reads stats.totalAmount, but the weight field of MushroomStats is probably totalWeight, given that it's passed straight into ForagingUtils.formatWeight. I'll switch the read and check MushroomStats to confirm the field name and that nothing else still uses the old one. The forest time and trip count reads stay as they are.

Comments need matching updates:
- "dialog button" becomes the button that opens the share dialog.
- "history button" becomes the PDF button.
- HistoryActions becomes PdfExporter of kind 3.
- Cards.Karta becomes UiComponents.Karta.
- The species lookup comment names ForagingUtils.mushrooms.

Some local names like dialogAction, historyAction and onHistoryAction will remain. They're only locals and the comments now explain them. I'll leave them rather than widen the change.

A few edge cases are worth keeping in mind. The PDF button must still appear only when history.trips is non-empty, and its group must still close on both paths. The `|` check over context and history must still run composer.h for both inputs. None of that logic is touched.

A test should pin down the following:
- The summary shows the formatted weight from the renamed stats field.
- Changing the year through the switcher changes the month bars and the year the PDF action receives, both from the same state.
- Tapping the tell-someone button flips the share state.
- A non-zero kind renders the same body inside the Karta wrapper.